In the devices list, the "file exists, replace?" and "delete?" confirmation dialogs are built but never appear, so users cannot confirm either action. Also, after a file is deleted its row is only redrawn instead of leaving the list. Both dialogs should show, and deleted rows should disappear.

The event handler in DevicesListFragment builds a dialog for the replace-confirmation case and for the delete case. It sets the message, fragment manager and context, then breaks out without ever displaying the dialog. That is why nothing shows up. The fix is to call show(requireActivity()) after the setup, which matches how the dialogs in BaseFileFragment and BackupFragment are displayed. TempListFragment has the same missing call in its delete branch and needs the same fix.

For code 999, the handler calls notifyItemChanged on binding.list.recyclerView. That redraws a row that no longer has backing data. It should call notifyItemRemoved on the adapter reached through binding.recyclerView.recyclerView, the binding path BackupFragment uses. The 999 comment calls second the row to redraw, so it probably needs rewording, and the layout/binding naming should be checked so the new path compiles. Tests should confirm that each dialog actually appears, and that a 999 event shrinks the adapter's item count at the given position.